In the activity that shows a guard's position on the Baidu map, the stored order detail lives in a field called `Items`. The success callback takes a parameter called `items`. The two names differ only by capitalisation, and neither says what the object is: a single `GrOderDetail`, not a collection. This makes the location callback and the success handler easy to misread, and easy to mix up when editing. I want the field and the parameter to have clear names that fit the activity's `m`-prefixed field convention. Behaviour must stay exactly as it is.

The activity keeps the last `GrOderDetail` response in a field named `Items`. `onGetLocationLineSuccess(GrOderDetail items)` writes it. `onReceiveLocation` reads it to set `mLatitude` and `mLongitude` via `getlatitudes()` and `getlongitudes()`. The success handler also uses the parameter directly for several things: the marker position from `getlatitude()`/`getlongitude()`, the location layer data, the Glide image load, and the distance, name and phone labels. Midway through that handler, before the location layer is set, sits the assignment `Items = items`. Only the case of one letter tells the field from the parameter. A slip in either direction would still compile and would quietly read the wrong value, or a stale one. The plural name also suggests a list, but the type is one order detail.

I want the field to follow the same pattern as `mLatitude`, `mLongitude` and `mPresenter`, so I name it `mOrderDetail`. I name the parameter `orderDetail`. With different names the assignment reads plainly as storing the incoming response, and no identifier shadows another. I considered renaming only the parameter, but then the field would keep its capitalised, plural, list-like name, which does not match the other fields. I also considered dropping the field and reading from some presenter state. That would change how the next location callback gets its coordinates, which is more than a naming cleanup should do. The same kind of clarification is being applied to callback parameters in other activities, where generic names like `teams` or `list1` become `detail` or `orders`.

What has to change: the field declaration, every read and write of it in `onReceiveLocation` and the success handler, and each use of the parameter inside the handler. The comment in `onReceiveLocation` names the field as "the previous response held in Items", so it has to name the new field or it goes stale. Any other mention of `Items` elsewhere in the activity still needs a look, for example in lifecycle methods or the failure callback. Because Java is case-sensitive, a leftover `Items` will fail to compile rather than silently refer to something else. That makes the sweep fairly safe, although a search in comments and strings is still worthwhile.

Edge cases are the existing ones. The null check on the incoming detail stays in front of everything that dereferences it. The null check on the field in `onReceiveLocation` also stays, so the zero coordinates before the first response are unchanged. The `Double.valueOf` parsing calls keep their current behaviour on non-numeric strings. This rename neither fixes nor touches that, and it should be handled separately if it matters.

For testing, the point to pin down is that nothing observable moves. After one success callback, the marker should sit at the `getlatitude()`/`getlongitude()` coordinates. The location layer should show `getlatitudes()`/`getlongitudes()`. The three text views should hold the same formatted strings as before. A following location callback should take its coordinates from the stored detail. Before any response, the stored detail should be null and the coordinates should stay at zero.